The QR code scan screen no longer compiles. It imports navArgs from the wrong navigation package, and the callback names it passes to QrCodeCheckHelper.checkQrCodeInfo no longer match that helper's parameters. Scanning must build again and behave as before. A bad code should show the error dialog, a valid picture code should open the transmit screen, and a failed parse should let scanning resume.

Today QrCodeScanFragment imports navArgs from androidx.navigation. The Fragment extension lives in androidx.navigation.fragment, which is also where the correction-photo screen's import is being moved to, so this import has to move. The bigger break is the call to QrCodeCheckHelper.checkQrCodeInfo. The fragment passes onDecodeResultNull, onCheckPic and onParseFailure, but the helper's named parameters are now onQrCodeErr, jumpToTransmitFragment and onHasResultFalse. That probably happened when the helper was reworked.

I'll rename the arguments and keep every lambda body exactly as it is. showCodeErrorDialog still runs on error. The PicTransmitFragment setup stays: not cancelable, arguments bundled, added through childFragmentManager with commitAllowingStateLoss. hasResult is still reset to false. I'm only renaming at the call site and not changing the helper's parameter names back, because the other callers already use the new contract.

I still need to check whether the helper now invokes these callbacks under the same conditions as the old ones. One thing to check: the correction-photo screen's callbacks are to be reordered, and its second callback is to navigate to the transmit page with an argument. A test should pin all three paths: the error dialog appears, the transmit fragment is added with its uploadPicData, and scanning resumes after a parse failure.